The playbill view's replay list and the LoadingTip widget still fetch the "Loading_new.png" spinner through the old service-layer bitmap accessor. Both should get it from the shared HTTP-layer bitmap cache, the same source the rest of the UI uses, so the image is loaded and held consistently in one place.

Right now MplayerPlaybillView sets the replay list's loading image with BitmapService.getInstance(context).getBitmap("Loading_new.png"). LoadingTip builds its rotating spinner drawable the same way. I want both to use BitmapCache from com.dalnorix.core.http. I'll swap the import and call BitmapCache.getInstance(context).getBitmapFromCache with the same asset name. I'm keeping the call site's shape instead of adding a local helper or wrapper. That keeps the change mechanical and easy to review, and every caller uses the same singleton accessor.

One edge case needs a look. getBitmapFromCache might return null if the asset hasn't been put into the cache yet, where getBitmap probably loaded it on demand. I need to check how BitmapCache fills its cache and whether setLoadingImage and the BitmapDrawable constructor cope with a null bitmap. A test should confirm that both the replay list and LoadingTip still show a non-null loading bitmap when first created. I should also search for any other BitmapService callers that still need to move over.